Report logs are always written under /data/data/<package>/logfiles. On multi-user devices, or wherever the system puts an app's private data somewhere else (for example /data/user/N/<package>), that path can be wrong, so the log files can't be written or found. The log directory should follow the app's real data directory.

Right now, once thirdpkg is set from pkgname, Global.filePath is built by pasting "/data/data/" in front of the package name and appending logFilesName. The four report file paths (report1 through report4) are then derived from that. The hard-coded prefix assumes the primary user's legacy layout. For a secondary user, the app's data lives under a different root, so the path the code builds probably isn't the app's own directory at all.

The system already knows the correct location, so I'll take it from mContext.getApplicationInfo().dataDir rather than guessing another prefix or trying to work out the user id. mContext may be null at this point, so when it is I keep the old /data/data/<package> form. That keeps the current behaviour in that case instead of crashing. The derived report file paths don't need changing. The comment should describe both layouts.

A test should check two things. With a context present, Global.filePath should be dataDir plus logFilesName. With no context, it should still use the /data/data prefix.